After watching the offline-reward ad, the glory balance is set to the money cost times the offline rate. That reward comes out with long stray decimals, for example a 1.1 rate acting as 1.10000002384185791015625, so the balance is slightly off. The reward should use the rate exactly as written.

In OfflineRewardScreen the ad-reward handler reads a float rate from getWalletRateB, scales it with getStatScaled, and passes the product of getMoneyCostBig() and new BigDecimal(pct) to setGloryBalance. The BigDecimal(double) constructor keeps the float's exact binary value, as the existing comment admits. So the BigDecimal multiply carries the float's representation error and a trail of spurious digits into the balance. The fix is to build the BigDecimal from Float.toString(pct), which gives the shortest decimal that round-trips the float, so 1.1f becomes 1.1.

I'm not using BigDecimal.valueOf, because it takes a double. The float would widen first and bring back the same noise. Rounding the product with setScale would mean choosing a precision this code doesn't decide. The same pattern is in the video-rate multiply in OfflineStage, so I'll fix it there too. A test should check that a 1.1f rate times a whole cost gives exactly cost × 1.1, with the scale of 1.1 and nothing extra.